Several list screens in the mine area (the user-dynamic page, my collections, notices, gold orders) each carry their own copy of the same paged-list code: a hand-written adapter and view holder, a scroll listener that fetches the next page, page and loading flags, the empty-view toggle and the network-error toast. The copies already drift in small ways, and any fix to paging has to be made four times. I want one shared paged-list behaviour that these screens use, so each screen states only its request, its row binding and any per-page extras, and paging, reload, empty state and error handling behave the same everywhere.

Right now ActivityUserDynamic owns everything about its list. It keeps mData, a RecyclerView.Adapter built over a static Holder class that looks up note, title and time, and a LinearLayoutManager. It also has a scroll listener that calls loadData(page + 1) when nothing is loading, noMore is false and the last visible position reaches mData.size() - 1. loadData builds a BeanGetActivestatesList, sends it through App.getInstance().requestJsonData, treats an unverified or null response as an empty list, clears on page 1, appends, sets noMore when the page comes back shorter than PAGE_SIZE, and toggles mEmpty. On a Volley error it clears the loading flag and shows "网络错误，请重试！". UserCollectActivity, UserNoticeActivity and MineGoldOrderListActivity repeat the same skeleton with a different request and row.

The problem is plain duplication. The fields page, loading and noMore, the adapter boilerplate and the response handling are the same logic written four times. I want them in one place, a PagedRows<T> in cmj.app_mine.user that takes the RecyclerView, the empty TextView and a row layout id. I considered a base Activity with these fields, but UserCollectActivity and the others already extend BaseActivity, and ActivityUserDynamic extends AppCompatActivity, so inheritance would not fit all of them. A small object that each screen owns works whatever its superclass is.

The hooks come from what differs between the screens. request(pageIndex) returns a BaseBeanReq<T>, because the request classes name their fields differently. BeanGetActivestatesList uses pageIndex and pageSize, while GetMemberCollectionReq uses pageindex and pagesize, so the helper cannot fill them in itself. bind(View, T) replaces the holder. It finds note, title and time on the row view and sets the click that calls openItem. The helper has to make PAGE_SIZE visible to subclasses, since the request builders still use it. ActivityUserDynamic has one extra step: on the first page, for someone else's profile, it takes username and portrait from the first item to fill mName and mHead. That becomes an optional onPage(list, pageIndex) hook, which should run after the helper has received the page.

There are edge cases to keep. The header step must still require pageIndex == 1, !isSelf and a non-empty list, and it must skip Glide when portrait is null or empty. The reload in onActivityResult after requestCode 1 / resultCode 1 has to become mRows.load(1). That must clear the old rows, not append to them, and it should reset the no-more state so scrolling works again. The empty view should be checked against the whole data set, not only the last page. I also need to confirm the helper keeps the error toast and clears its loading flag on failure, otherwise a single network error would stop paging for good.

With the helper in place, the unused imports go away from this file: LinearLayoutManager, LayoutInflater, ViewGroup, Toast, the Volley Response and VolleyError, BaseBeanRsp and ArrayList. BaseBeanReq and PagedRows come in. App is still imported. I should check whether anything else here still uses it or whether it can go too. The other three screens get the same treatment, and UserCollectActivity keeps its "暂无…" empty text set before the list is built.

A test should pin down the following. The first load shows rows and hides the empty view. An empty or unverified response shows the empty view. Scrolling to the last row asks for page 2 exactly once while a request is in flight. A short page stops further requests. A reload after a deleted comment replaces the list instead of appending to it. On another user's dynamic page, the name and avatar come from the first item of page 1, and they are left alone on one's own page.